On a piece-work account book's detail screen, the price label takes the first piece price stored in any account book. With several books, one book can show another book's price. It should show only the current book's own first price, and stay blank when that book has none.

For work code 3, the screen calls daoManager.getAllAccountPies() and uses the first entry's unit and unit name to build the "元/…" label. That list holds pies of every book. Each AccountPieBean carries a jid that links it to its book, so whichever book's pie happens to come first wins. The fix is to keep only pies whose jid matches data.getId(). I compare with Objects.equals because the ids may be boxed or null. I use removeIf on the list the DAO returns, and I should check that the list is mutable. A query by jid would avoid loading everything, but filtering here keeps the change local. If no pie matches, the existing empty-list branch still leaves the label blank.

A test should create two piece-work books, give only the second a price, and check that the first book's label stays blank. It should also check that the second book shows its own price.